The gift picker in GiftClickListener is cluttered with throwaway locals such as giftListResponses, next and giftName. They make a simple loop over the gift list harder to read. The list should read cleanly, and what the picker shows and does must not change.

Right now onClick copies this.responses into a local, then pulls getData() from that copy. Inside the loop it casts each element to a Datum named next and stores getGiftName() in an Object local before adding String.valueOf of it to gifts. None of these intermediates does anything. I want to call this.responses.getData() directly and name the loop element gift. Then String.valueOf(gift.getGiftName()) can be added inline. The null check on data stays. So do the ArrayAdapter setup and the GiftItemClickListener wiring, and a null gift name still becomes the text "null". I'm keeping the explicit Iterator instead of switching to a for-each so the edit stays purely cosmetic.

The same clean-up goes into the neighbouring listeners and the history adapter. GiftItemClickListener gets constructor parameters named parent and dialog, and the WPMActivity local is dropped, along with its import. I'll probably check that nothing else in that file still needs the import. There's no logic change, so a test only needs to confirm that the dialog lists the same gift names in the same order and that picking one still sets the gift id.